The create-organization screen no longer builds against the current shared base layer. Its base activity, view-creation helpers, clear-input text field and request client have all renamed or retyped parts of their API, and the screen still uses the old forms. Other screens in the login module are being brought up to date as well, so this one blocks the whole module from compiling. I want it to build again with no visible change in behaviour: the same layout, the same name and abbreviation checks, the same toasts, and the screen should still close when the module's event is posted.

This activity builds its whole layout in code. It overrides getContentView, and getLayoutId returns 0. The layout has a title bar, a tip row with an icon, two labelled ClearEditText rows separated by a 1px divider, and a "next" button. initView registers with EventBus and setListener is an empty override. When the user taps next, the screen calls checkMechanismName and then checkMechanismNickname through ApiRequests, passing a mapOf params map and an untyped RequestClient.SuccessCallback whose response is cast to CheckNameModel. Every context lookup uses getActivityContext().

The base layer has moved on. BaseActivity now expects createContentView and initViews, and it no longer declares setListener. The context is read through the activityContext property. CreateViewUtil renamed createTitleLayout to createTitledLayoutWithText and createSingleLineTextView to createSingleLineText. The sibling screens for the achieve page, teach category and registration are being moved to the same names in this pass, so this file has to match them. Compatibility shims in BaseActivity or CreateViewUtil are an option, but they would keep two names alive for every caller. A straight rename in each screen is simpler and leaves only one API.

I keep the layout code exactly as it is: every scale value, margin, colour, filter length and the hashCode ids. The ids matter because v32 refers to v31 through RIGHT_OF, so v31 needs its non-zero id before that rule is built. setListener stays as a plain function with its override dropped. Deleting it would also be fine, but I still need to check whether anything calls it. Keeping the method is the smallest change.

Two fixes are about types rather than names. ClearEditText's close icon width can no longer be set with property syntax, probably because the class now has only a setter, so I call setCloseIconWidth directly. ApiRequests now seems to want a MutableMap<String, Any>, and mapOf with a String value infers Map<String, String>, so I build the params with an explicit mutableMapOf<String, Any>. The keys stay "name" and "nickname". RequestClient.SuccessCallback is now generic, so I give it CheckNameModel as the type argument. The existing cast to CheckNameModel inside the lambda becomes redundant but harmless, and I can remove it later as cleanup.

I also need to confirm a few behaviours. The new base must still call initViews during setup. If it doesn't, the EventBus registration never happens, onMessageEvent cannot close the screen, and the unregister in onDestroy runs on a subscriber that was never registered. The nameChecking and abbreviationChecking guards, and the chain from a usable name to the abbreviation check to navigateToNext, need no changes. The toasts still load name_cannot_use and abbreviation_cannot_use through activityContext. Before calling the work finished I still need to check any other screen in this module that extends BaseActivity, because every override of getContentView or initView will break in the same way.

A test should first confirm that the module compiles. On screen, it should confirm the title text, the tip row, both input rows and the enabled-state styling of the next button. It should also check that the length filters still cap input at 32 characters for the name and 18 for the abbreviation. Against a stubbed ApiRequests, it should check that the name request sends the "name" key and the nickname request sends the "nickname" key. An unusable result should produce the matching toast, a usable name should move on to the abbreviation check, and posting the module's event should finish the activity.